When synch triggers are dropped a second time, the saved trigger scripts from the earlier run are lost. The SynchTrigger table is wiped completely, and the earlier triggers no longer exist in the database, so they cannot be saved again. Repeated runs should keep the scripts needed to restore every trigger, and dropping triggers that are already gone must not fail.

Today the code creates SynchTrigger if needed and then runs an unconditional DELETE FROM SynchTrigger before saving the scripts of triggers named like 'T%_Synch%'. On a first run that is fine. On a second run, the triggers dropped earlier are no longer in sqlite_master, so wiping the table throws away the only copy of their scripts, and they can never be restored. The fix is to delete only the rows whose Name matches a trigger that currently exists in sqlite_master. That still avoids a clash with the UNIQUE name constraint when the current triggers are re-inserted, and it keeps the older rows.

Because SynchTrigger can now hold names of triggers that are already dropped, the drop loop built from selectDrop would issue DROP TRIGGER for missing triggers and probably error. So it has to use DROP TRIGGER IF EXISTS. A test should drop twice, then restore, and check that all synch triggers come back and the second drop raises no error.